In the insulin settings screen, several names say the wrong thing. The per-period fields are called IDs but hold list positions. The delete confirmation dialog, the listener that undoes a delete, and the method that sets a period's insulin all carry names that hide their purpose. This misleads readers and invites index-versus-ID bugs. The code should be renamed so the names match what it does.

InsulinLoadTask fills breakfastId, lunchId, dinnerId and defaultId with the result of findInsulinTypePosition. That result is an index into the listInsulinTypes list, or -1 when no type is set for the category. The delete listener recomputes the same fields against the adapter's items, and setupPickers passes them to RadioListDialog as the selected index. Calling them "Id" suggests database IDs, and that confusion matters because selectedIds in the action mode callback really are IDs. So I rename the four fields to breakfastPosition, lunchPosition, dinnerPosition and defaultPosition. A comment could explain the old names instead, but comments drift, so the name itself should say it.

While I'm in the area I also rename three other things. selectionCallback becomes deleteConfirmDialog. isTypeAllowed becomes setCategoryInsulin, because its javadoc says it returns whether the type was set. InsulinFabClickListener becomes InsulinUndoClickListener, because it only reloads the list. Behaviour should not change, and the -1 defaults stay. Every reference needs updating, including where the undo listener is constructed, which still needs a look. A compile plus the existing picker and delete-undo flows should confirm nothing shifted.